The jobs test class has two tests that build the same collaboration diagram from scratch: two classifier roles, a link between them and a message placed on that link. One of them only checks that the message is attached to the link. The other checks that dragging one lifeline keeps the message text at the same place along the link, including after Undo and Redo. The repeated setup makes the suite longer and slower to maintain. I want one test that covers both, with no loss in what is checked.

Today there is a standalone test, aDraggedLifelineKeepsTheMessageOnItsLink. It creates a collaboration diagram and places classifier roles at 100,100 and 400,100. It drags a link from 105,105 to 405,105, then creates a message by clicking at 250,105 and 300,90. After that it measures where the message text sits along the link and drags the second role by 100,200. It then checks that the text is at the same fraction along the moved link, and that Undo and Redo restore and reapply that position. The earlier test, which ends with click(300, 90) and asserts that the only UMessage's communication connection is the only UAssociationRole, probably builds the same scene up to that point. So the second test repeats the whole construction only to add one more scenario.

The simplest fix is to move the body of the drag check to the end of the earlier test, right after its link assertion, and delete the standalone test. I keep a short comment there saying what the added part checks, because the descriptive test name goes away. I could instead pull the shared setup into a helper that both tests call, but that adds a method for one caller pair. A single test that tells the whole story of building the message and then moving its lifeline reads just as well.

I need to confirm that the earlier test's setup really matches the one being folded in. The assertion that the text starts at x = 250 and the click at 430,120 that selects the second role both depend on the same coordinates. If the roles or the link were placed differently, the first assertion on from.x would fail at once, so any mismatch shows up clearly. The link assertion placed before the drag does not change any state, so it should not disturb the position measurements. The imports, such as IMessageCLPresentation, Pnt2d, UndoCommand and RedoCommand, are already used by the removed test, so they stay needed.

The merged test must still pin down four things. The message text starts at x = 250. After the drag, it lies on the moved link at the same fraction of the distance between its outer points, within 0.01. Undo brings it back exactly to its original location. Redo puts it back on the interpolated point. No assertion gets weaker. The only change is where the checks live.